The sign-in serializer factory hands out the wrong things for many of its kinds. Each kind is meant to give the serializer for one specific field or list element of the sign-in models, but today most kinds call per-class helper methods that do not line up with those fields. For example, kind 0 asks the account type for its own serializer when the account id's serializer is needed. Each kind should return the kotlinx serializer that actually matches its target type, while keeping every kind number stable, because existing callers depend on what each number returns.

Right now the switch on `this.kind` maps most numbers to a static call on a sign-in model class, such as `SignInAccountListAccount.createSerializer()`, `createNestedSerializer()`, `createChildSerializer()`, or `SignInCodeViewModel.createNestedSerializer()`. The names suggest a "the class, its child, its nested thing" pattern. What each slot needs is narrower than that: the serializer for one property's declared type. Kind 0 needs the account id type. Kind 2 needs the provider field. Kind 8 needs the request carried by `StartIdpAuthentication`, which is `GenerateSsoRedirectUrlRequest`. Kinds 16 to 18 need the three styled-text lists on the code view model. The helper calls either do not exist in that form or return the enclosing type's serializer, so consumers get a serializer for the wrong shape.

I want each kind to return exactly what the kotlinx plugin would use for that slot. For a plain class or sealed type, that is `X.Companion.serializer()`. For a singleton object such as `SignInAction.BackNavigation`, `SignInAuthMethod.PasswordAndSecretKey` or `WebAuthn`, it is `INSTANCE.serializer()`. For a list property, it is `new ArrayListSerializer(element.Companion.serializer())`. Where the target type lives in the generated model package and probably is not imported here, I use the fully qualified name rather than widen the imports. The code itself hints at the other route, which is to add or fix a `createSerializer`-style helper on every model class. I would rather not spread accessors across many classes when the companion serializer is already the canonical entry point and cannot drift from the real property types.

Several kinds now legitimately return the same thing. Kinds 3 and 12 both give the `SignInButtonStyle` serializer. Kinds 16, 17 and 18 all give a list of `StyledText`. Kind 21 gives a list of `SignInTextInputId`. These repeats are correct, because the numbers are positional slots for distinct properties that happen to share a type. I must not collapse or renumber them, since the comment in the code says existing callers receive whatever their byte maps to. Kinds 22 and 23 are not serializers at all. They build a fresh `SignInStateHolder` and a fresh false state on each call, and I leave them alone. The default branch also stays as it is: an unlisted byte still falls through to a serializer instead of failing. Kind 28 still calls `SignInFieldsRequest.createNestedSerializer()`, and it needs its own check against the field it serves.

This is not isolated. `SignInDefaultsFactory`, `SignInDefaultFactory` and `PreviewDataFactory` use the same positional pattern with the same kind of helper calls. They need the identical treatment so the slots shared across factories agree. For example, the `SignInAccountListRows` and `SignInAction` kinds, and the `StyledText` lists, should come out the same in both sign-in factories. Other factories of this shape probably need the same pass.

Before I call it done, I have to confirm that each companion or `INSTANCE` accessor exists on the named type. I also have to confirm that each list slot is really a `List` of that element and not a nullable element or a map.

A test should loop over every kind and compare the returned serializer's descriptor `serialName` with the expected type name. For the list kinds, it should check that the descriptor is a list whose element descriptor names the right type. It should also check that kinds 22 and 23 return new, distinct instances on each call, with 23 starting at false, and that an out-of-range kind still returns the fallback rather than throwing.